The setup that gives Robolectric's storage a phone's free space is written twice: once in the shared test base class before each test, and once inline in the manual app runner. The runner should use the same setup as the tests, so the two cannot drift apart and the older app's sync never takes its low-memory stop path.

Right now AppTest has an instance method, reportFreeSpace, annotated @Before. It registers ShadowStatFs stats of 262_144 for both Environment.getDataDirectory() and getExternalStorageDirectory(). RunApp is not an AppTest. In its static setup it repeats the same listOf/forEach with its own comment, and it imports Environment and ShadowStatFs only for that. RunApp cannot call an instance @Before method, so I'm moving the body into AppTest's companion object, where stopBackend already lives. I'll move the doc comment there too. The instance method stays with @Before and only delegates, so every AppTest subclass keeps the stats before each test with no other change.

RunApp then calls AppTest.reportFreeSpace() and drops its two imports. Both functions have the same name, so the instance one has to qualify the call as AppTest.reportFreeSpace(). Otherwise Kotlin resolves it to itself, and with its inferred return type it does not compile. No new test is needed. The existing sync tests, such as OlderPracticeTest, still need free space registered, and they show whether the delegation works.